The helper that registers a table in the record list is spelled `insetRecord`, which misleads anyone reading the code. The boolean that `forceReport` takes also has a different name in each implementation: `isPauseTask`, `clearCache`, `reportCurrent`, `isInIncreaseMode`. It means the same thing everywhere, so each of these names misdescribes the flag. The code should use consistent, accurate names and behave exactly as it does now.

In this file, `forceReport` closes a partly filled table first. If the current index is not in the record list, it is re-registered and its count reset. Otherwise writing moves to the next index. It then returns early when its flag is true, so it switches tables and reports nothing. The flag here is called `isPauseTask`, but the other implementations call the same early-return flag `clearCache`, `reportCurrent` and `isInIncreaseMode`. I am settling on `isReporting` in every implementation, with the comment reworded to match. `checkCacheData` and `forceReport` both call `MMKVUtils.insetRecord`, which is a misspelling of insert, so I am renaming it to `insertRecord`.

This is a pure rename and the logic does not change. The rename has to reach every caller of `insetRecord`, including the tests that call it directly and the call inside `MMKVUtils.saveAssetData`. Any declaration of `forceReport` on `IAssetCollect` probably also needs the new parameter name. The existing tests should pass unchanged apart from the renamed call. In particular, `forceReport(false)` must still report, and passing true must only switch tables.